The static map preview for a selected place should show a red marker labeled "S" at the place's coordinates. Today the label never appears, and the query string carries an odd extra parameter. Separately, the lookup of a place-type icon can miss on devices whose default locale lowercases differently.

The static map URL builder puts the marker as color:red followed by the coordinates. It then appends a separate "&label:S%7C" segment with the place name. That segment is not part of the markers value, so the Static Maps API probably ignores it or treats it as a stray parameter. The label never shows, and the raw place name goes unencoded into the URL, where spaces or ampersands could break the query. The marker style syntax expects label:S as a pipe-separated (%7C) style inside the markers value, before the location. So I'll move it there and drop the trailing segment and the name entirely. The label only takes one character, so putting the name in the URL adds nothing.

In the type-icon lookup, typeName.toLowerCase() uses the default locale. Under Turkish, for example, "I" lowercases to a dotless i, so getIdentifier for "ic_places_..." fails and no icon is found. Using Locale.ROOT makes resource names stable. A test should check the exact markers value in the built URL and that the icon lookup resolves under a Turkish default locale.